Several places that build confirmation and rename dialogs (renaming or removing a device, deleting a login, deactivating other devices) cast the builder's parameter holder to appcompat's nested alert-params type and import that type explicitly. It is noise on every title, message and view assignment, and it ties these files to an internal appcompat class name they do not otherwise need. A trim call in the rename listener also carries a redundant cast. I want these sites tidied so they read plainly, with every dialog showing the same title, message, view and buttons as today.

In the device menu listener, each dialog is built with a MaterialAlertDialogBuilder. The code writes mTitle, mMessage or mView straight onto the builder's P field, and each write first casts P to AlertController.AlertParams. The rename case sets the title "Rename device" and the input view. The remove case sets "Remove this device?" plus a message built from device.name. The delete-login case sets "Delete login" and a message quoting login.title. Buttons go through setNegativeButton and setPositiveButton as usual. P is probably already declared with the AlertParams type, so the casts change nothing at runtime. They exist only to reach those fields, and they are the only reason the file imports androidx.appcompat.app.AlertController.AlertParams.

I plan to drop the casts, assign the fields on dialog.P directly, and remove the import. The builder calls already beside these writes suggest another route: switch to setTitle, setMessage and setView and stop touching P at all. That would be reasonable, but I want this to be a pure cleanup with no chance of changing dialog behaviour. So I keep the field writes as they are and only remove the casts. Moving to the public setters can be a separate step.

The same pattern appears in DevicesScreenAction's "Deactivate other devices?" dialog, so that file gets the same treatment, including the import. RenameDeviceClickListener casts raw to CharSequence before StringsKt.trim, and that cast is probably redundant too. The null check before the trim stays, so a missing value is still handled as before. A test, or a quick manual pass, should confirm that each dialog still shows the same title and message text, that the rename dialog still shows the input view, and that Cancel and the positive actions behave unchanged. It should also confirm that the project compiles with the import gone.